In the analytics demo, the loop that prints what the logging service received names its loop variable `event`. But each item is a logged record that wraps a request plus two values, not the event itself. The printed output should stay exactly the same.

Right now the method builds an `AnalyticsTracker`, records one event, and then walks `AnalyticsLoggingService.getEvents()`. Each `LoggedEvent` has a nested `request` holding `packageName` and `timestamp`, plus `primaryValue` and `secondaryValue`. Calling that element `event` makes `event.request.packageName` read as if the event were the thing recorded. It is really the service's logged copy. A plain `event` may also clash with or be confused with another name in the method; I still need to check the earlier parts of `Example` for that. I'll rename the variable to `logged`, which matches the `LoggedEvent` type and the "service received" wording.

This is a local rename only. The four field reads and the string join in the `println` stay as they are. Renaming the type or adding a helper would reach past this file for no gain. Since nothing else refers to the loop variable, no other code needs to change. Any check of this demo should only confirm that the printed line is byte-for-byte unchanged.